The comparator in AmountDiscountRuleExecutor that sorts rule data by its number is hard to read: the variable named eNum1 holds the value of e2, and eNum2 holds that of e1. This hides the sort direction. Rename things so it is clear the order is largest number first, without changing how rules are ordered.

The comparator casts each element to NumberRuleDataBean, parses getNum() as a double, and returns Double.compare(eNum1, eNum2). Because eNum1 is parsed from e2 and eNum2 from e1, this is really compare(e2, e1), a descending sort. The crossed names make it look ascending at first glance, and someone "fixing" the names alone would quietly flip the order. I want eNum1 to come from e1 and eNum2 from e2, and the return to be Double.compare(eNum2, eNum1), so the reversal is visible in the return line. Swapping the names but keeping compare(eNum1, eNum2) would make the sort ascending, which is a behaviour change I don't want. The amount-discount logic probably relies on the largest threshold coming first.

The rest stays as is. A non-numeric or null num throws inside the try, and the catch returns 0, so those elements still count as equal. Double.compare already gives NaN a fixed place in the order. A test should sort beans with nums such as "5", "20" and "10" and check that the result is 20, 10, 5. It should also check that a bean with an unparseable num does not throw.